In my collections screen, two things go wrong. When deleting selected items fails, the server's message is never shown, so the user does not know why nothing happened. And after returning from the screens opened with request codes 1009 or 1011 with a successful result, the collection lists are not properly refreshed from the first page. Both lists should come back current, and failures should be explained to the user.

In the delete callback, only code 1000 does anything: it shows the message, leaves edit mode and updates the lists. Any other code is silently ignored. The selections and edit mode should stay as they are so the user can try again, so I only add a toast with resultData.getMsg() on that path and update the comment to match. In onActivityResult both request codes just call initData(). The paging counters fPage and oPage are never reset there, so the reload probably continues from a later page instead of the first. It also likely refreshes only one of the two lists, so the order collection can stay stale.

I'll route both request codes through one helper instead of copying the reset logic into each branch. It zeroes fPage and oPage, calls initData(), and then handles the mode. If isFactory is set, it resets oPages. Otherwise it calls getOrderCollection() so the order list reloads too. I still need to check what initData fetches in each mode, so the order list is not requested twice. A test should check that a non-1000 delete shows the message and keeps edit mode. It should also check that returning with RESULT_OK reloads page zero of both lists.